The song list item binding in the playlist screen still calls the AndroidX view-binding helper to find its child views. Every other view-binding site in the app is moving off that helper onto the lookup routine the project already uses elsewhere, and this adapter has to move with them. Otherwise it keeps a dependency that the rest of the code is dropping. The wanted outcome is that song rows bind exactly as before: the same views are found, the same required-but-unused view is checked, and a missing view is still reported.

Today the song item binding in SongAdapter runs a labelled `bind` block. It sets `viewId` to each id in turn (animation, cl_animation, img_more, img_thumbnail, ll_song, rl_view_video, tv_duration, tv_title) and calls `ViewBindings.findChildViewById(root, viewId)` for each one. It breaks out on the first null, so the failure path can report which id was missing. rl_view_video is checked for presence only and is not kept in the SongItemBinding. The only link this file has to the AndroidX helper is that call and its import.

The need is consistency. SearchResultAdapter, PlaylistFragment and LibraryBinding are all moving their lookups to `q0` on `com.bumptech.glide.c_2`, and this file should match so the old import can go everywhere. Its name is unclear. I could write a small local helper instead, or keep this one file on the AndroidX call. Both would leave two lookup paths in the codebase for no gain, so I will call the shared routine directly and import `c_2` the way PlaylistFragment does.

The main trap is argument order. The shared routine takes the id first and the parent view second, the reverse of `findChildViewById`. I have to swap every call, including the bare presence check for rl_view_video, which is easy to miss because its result is never assigned. The contract also matters: the `break bind` logic depends on `q0` returning null for a missing id rather than throwing, and on it searching descendants of `root` the way the old helper did. I still need to check that in `c_2` before relying on it. The casts to LottieAnimationView, ConstraintLayout, ShapeableImageView and the others stay the same, and so does the order of the lookups, which keeps the "first missing id" reporting intact.

Nothing else in this file changes, and the SongItemBinding constructor arguments stay the same. A test should inflate the song item layout and check that every field of the binding is the expected non-null view. It should also confirm that a layout missing one id, rl_view_video included, takes the failure path with `viewId` set to that id.